Different screens store the spot's voice/audio player address in different global fields (voiceUrl, currentUrl, currentPath, unCheckPlayerUrl). As a result, the play view can start the wrong spot's audio or none at all. Every entry point should write the one field the player reads.

In the theme list's click handler, ThemeClickListener sets AppState.spotId, spotCode and spotTitle from the tapped theme. It then writes the unCheckPlayer address, built from scenicId and spotId with voiceTypeId=1, into AppState.voiceUrl and starts VoiceActivity. Other paths write the same kind of address into different fields. The map view uses currentUrl, the voice handler uses currentPath, and the star map uses unCheckPlayerUrl. PlayView's control button loads currentUrl. So the address a given path sets may not be the one playback reads. The fix is to agree on one shared field, voiceInfoUrl, and have every writer and reader use it.

I could make each reader check several fields. That keeps the confusion, so renaming everything to one field is cleaner. In this file, the only change is that the assignment targets voiceInfoUrl. PlayView, PlaylistItemClickListener, VoiceHandler, StaticMapView and StarMapActivity all move to it as well. Some of those paths replace the address with a cached local file path when one exists. This handler sets no local path, and I still need to check how VoiceActivity reads the value. A test should open VoiceActivity from a theme item and confirm that voiceInfoUrl holds the right scenicId and spotId.